The payment service interface describes its parameters wrongly, so anyone coding against it passes values in the wrong slots. For the Alipay QR initialiser, the declared positions for subject, notify URL, return URL and buyer id do not match what the parameters really mean. Its order-based overloads call their third argument a notify URL when it is the buyer's user id. The WeChat initialiser has openId and client IP the wrong way round. The signatures and their comments should describe each position truthfully, using the project's order id, body and notify-URL-suffix vocabulary.

Today the interface declares alipayQrInit as account, outTradeNo, subject, amount, notifyUrl, returnUrl, buyer_id. The real meaning of those positions is account, orderId, userId, amount, body, notifyUrlSuffix, returnUrl. Only the account, the first string and the amount keep their meaning. Every other slot from the third on is mislabelled. The RechargeOrder and VTradeOrderWithBLOBs overloads call their last argument notifyUrl, but it carries the buyer's userId. wxpayInit ends with clientIp, openId, but the values arrive as openId, then ip. alipayH5Init has the right order, but its names for the fourth and fifth arguments are outdated, and its comment says amount comes before subject. Read against the QR variant, the real difference is that H5 has no buyer userId, so amount follows orderId directly. The wxpayInit comment also lists its two extra fields in the wrong order.

In Java, parameter names in an interface are documentation only. I could reorder the parameters to match the old names instead, but that would silently change every existing positional call, and callers probably already pass values in the real order. So I rename and correct the comments rather than reorder. The checked-exception declarations and all types stay the same, so nothing recompiles differently. The same kind of cleanup is happening in the withdraw, WeChat, account and merchant service interfaces. I still need to check each implementing class, and any caller written from the old names. A call to wxpayInit built from the old order would swap openId and ip. A call to the QR overloads that passes a notify URL would send it as a user id.

Tests can't pin parameter names down. What they can pin down is behaviour through the implementation. Calling alipayQrInit with a distinct userId and body should put each value in the right request field. The order-based overloads should forward their third argument as the buyer id. wxpayInit should use its seventh argument as the openId and its eighth as the client IP.